Several Robolectric test classes each carry their own copy of the same helpers: sending one NetworkApi call and waiting for its answer, and running the splash screen until it finishes. The copies have drifted. One version never fails when the server reports an error, and another needs unchecked casts. The tests should share one helper in the common base so that behaviour stays consistent.

OrderJobsTest has a private Call<T> interface and a static call() helper. The helper hands a VolleyCallback to the given call and waits with waitUntil until an answer is stored. It then asserts that the answer is not a VolleyError before returning it as T. CheckoutJobsTest does the same job with request() plus a cast() helper, but it never checks for a VolleyError, so a failed request comes back silently as a wrong type. The splash-screen startup sequence (setup, idleFor(3000), waitUntil splash::isFinishing) is also repeated in ProductJobsTest, AccountJobsTest, HomeJobsTest and CheckoutJobsTest.

I'm moving the OrderJobsTest version into ShopTestCase as a protected Call interface and a protected static call(). I'm choosing that version because its type parameter lets method references like NetworkApi::getTransferees infer the result type, and it fails on a server error. Once the helper moves, OrderJobsTest drops its private copy and its VolleyError import, since nothing else in the file uses that import. ShopTestCase gains that import and assertFalse. The existing tests keep pinning down the behaviour: any that relied on ignoring errors would now fail, which is wanted.